The back-press handler's naming doesn't say what things are. Its two screens are called `primaryScreen` and `secondaryScreen`, but the "primary" one is actually the screen we navigate back to, meaning the parent. The value read from app preferences is called `config`, even though it is the screen currently on display. The constructor's first argument is named as if it were a transition, when it is only the popup's name. Rename all of these so they describe their roles, without changing how back navigation behaves, so the next person working on back-press logic doesn't misread it.

The handler takes a name and two screens, then stores them as `primaryScreen` and `secondaryScreen`. When back is pressed, it asks `AppPreferences` for the config, which is really the screen being displayed. If that is a `HomeScreen` in navigation mode, the handler only turns navigation mode off. A `QrCodeScreen` gets a region switch. A screen whose parent is a `HomeScreen` goes to a fresh `HomeScreen`. Otherwise, if there is a parent, that parent is stored as the new config, and `primaryScreen` is either shown from the right or navigated back to, depending on whether it already has a form. So `primaryScreen` is plainly the parent, and the names get in the way of reading this.

I'm going to rename. The field that receives `primaryScreen`'s value becomes `parentScreen`. The second field becomes `screen`. The local `config` becomes `current`. The constructor's first argument becomes `name`, which is just passed to `super`. I'll also update the inline comment so it says "current screen" and `parentScreen` instead of "config" and `primaryScreen`. In the navigation-mode branch I'll drop the extra `hs` local and call `setNavigationMode(false)` on the cast directly.

Renaming the preference accessors (`getConfig`/`setConfig`) would match the new vocabulary, but they live in another class and probably have other callers. I'm leaving them alone so the change stays in this one file. The constructor keeps its parameter order of name, screen, parent. Existing callers pass arguments by position, so they won't need to change.

Nothing about behaviour should change. The null check on the current screen stays, and so do the region switch, where BIH stays on the QR screen, the parent-is-home check, and the choice between `showFrom` and `navigateBack` based on `getForm()`. The risk is mixing up the two screen fields when renaming, since the old `primaryScreen` has to map to `parentScreen`, not to `screen`. A test should build a handler whose current screen has a non-home parent and check two things: that `parentScreen` is the one shown or navigated back to, and that the stored config ends up as that parent. A second test should check that a `HomeScreen` in navigation mode only leaves navigation mode and goes nowhere else.